The search bar in a playlist's details screen doesn't work. Typing into the track search field does nothing, and the close button on the search frame doesn't dismiss it. Users need to filter a playlist's songs and close the search again, as they can in other lists.

PlaylistDetailsFragment_ViewBinding binds the multi-choice controls and other views. It never touches the search frame. The fragment has fields frContentSearch, rlSongSearch and actvSongSearchTrack, plus the handlers onTextChanged and closeSearchFrame, but nothing assigns those fields or attaches the handlers. So the fields stay null and the search UI is inert. I'll bind them in the same place, just after the existing multi-choice click wiring. I'll use Utils.findRequiredView and findRequiredViewAsType with R.id.fr_content_search, rl_song_search and actvSongSearchTrack, so a missing id in the layout fails loudly rather than silently.

I'm not adding a new binding mechanism for the text field. I'll attach a TextWatcher that forwards only onTextChanged to target.onTextChanged and leaves before and after empty. The close button is btn_close_search_frame and only needs a click listener calling target.closeSearchFrame, so no field is kept for it. The unbind method probably needs a look too, so that it clears these fields. A Robolectric test should open a playlist, type a query, assert the list filters, then tap close and check the frame hides.